When a countdown has no music selected, pressing the music play button in the editor still passes an empty music URI to the player and switches the view to show the stop button. Pressing play with no music chosen should do nothing.

Right now notifyPresenterOfMusicPlayButtonClicked parses currentCountdownModel.musicUri with Uri.parse and only checks the result against null. Uri.parse does not return null for a non-null string, so an empty string still yields a Uri. The guard therefore passes, and the presenter calls notifyViewOfPlayMusic and notifyViewToShowMusicStopButton with nothing real to play. The existing comment even admits that this is the case.

The real signal is the stored string, so I keep the null check on the parsed Uri and also require that currentCountdownModel.musicUri is not null or empty. Using isNullOrEmpty covers both a missing value and an empty one. I also update the comment so it states the new behaviour. A test should check that an empty or null musicUri leads to neither view call, and that a non-empty URI still triggers both.